The tooltip code in WaveformSlider casts each remembered effect block to `ai0.e_2` before passing it to `LaunchedEffect`. That name is unclear and hides what the effect really is: a two-argument suspend block. The casts should name the standard Kotlin `Function2` type instead. That way the calls read clearly and match the other call sites in the codebase.

In WaveformSlider, three `LaunchedEffect` calls take a remembered value: the text `StateEffect`, the `TooltipVisibilityEffect`, and the positioned-state `StateEffect`. Each value is cast to `ai0.e_2<*, *, *>` before it is passed in. `LaunchedEffect` takes a key and a suspending block with a receiver and a continuation, which at runtime is a `Function2` returning `Any?`. So `ai0.e_2` probably stands for that three-type-parameter function interface under an unclear alias. Other files have the same pattern with `uj0.e_2`, `ai0.c_2` and `ai0.a_2`, and they move to `Function2`, `Function1` and `Function0`. This file should follow the same convention.

I keep the star projection `Function2<*, *, *>` rather than spelling out `Any?` arguments the way some other files do. That keeps the casts as loose as they are now and changes nothing about the arguments. The remember logic stays as it is: `changedInstance(tooltipState)`, the dirty-mask checks, and `updateRememberedValue`. It decides when each effect is rebuilt, and I only touch the type in the casts. One thing to check is whether any remaining reference in this file still needs `ai0.e_2`, or whether an import can go. A test or a compile check should confirm that the three effects still launch and restart on changes to `text`, `visible` and `isVisible` exactly as before.